The generated view binder for the video viewer does not build as source. It hands the video container and the action button click listeners whose classes are probably not declared anywhere in the project, so the screen cannot be compiled or edited normally. Tapping the video container should still call the activity's onVideoContainerClick, and the action button should call onAction, with the same guard against rapid repeat taps that other bound clicks in the app probably use.

Right now bind looks up video_container, stores it in target.videoContainer and gives it a listener of a class named VideoViewerActivity$$ViewBinder$1. It binds selectAll, then looks up R.id.action and gives it VideoViewerActivity$$ViewBinder$2. Where those two classes come from is unclear. As far as I can tell the source declares neither, so the reference has nothing to resolve to. The other classes changing alongside have the same kind of dollar-numbered reference: VideoViewerActivity$1 for hideControlsTask, and ThemesActivity$1 and $2. So this is a pattern and not a single slip.

I plan to add two private static nested classes, ContainerClick and ActionClick, inside the binder. Both extend butterfork.internal.DebouncingOnClickListener, which means importing it, and each overrides doClick to call target.onVideoContainerClick() or target.onAction(). I think that base is what the removed listeners were meant to be, since this is a ButterFork binder, but I still need to check that DebouncingOnClickListener exists there and that doClick(View) is its abstract hook. I'll keep the constructor shape of (binder, target) so the call sites barely move. The binder argument isn't used. Anonymous inner classes would also work, but named static classes read more clearly and match the named helpers planned for the activities.

unbind still nulls only the fields and leaves the listeners alone. That is unchanged. A test should confirm that a click on video_container calls onVideoContainerClick, that a click on action calls onAction, and that selectAll and videoContainer are still assigned.